The EventBus event classes that carry app-wide notifications have names that say nothing about what they mean: EmptyPlaceholder, EmptyHolder, and DataHolder. Anyone reading a subscriber in MainActivity or the tests has to go find the poster to learn what it reacts to. Login/logout, follow-state changes, and newly published dynamics should each be announced by a type whose name states what happened. Delivery must keep working exactly as it does now.

MainActivity subscribes to three events. On EmptyHolder it reloads the attention list if a union user id is present. On DataHolder, on the main thread, it prepends the published dynamic to circleFragment. On EmptyPlaceholder it reloads the circle home. The posters tell me what each type means. LoginActivity, RegisterResultActivity, WXEntryActivity and SettingActivity post EmptyPlaceholder on login or logout. OtherActivity posts EmptyHolder after the follow state changes. IssueActivity posts DataHolder with the new Data. So I rename the types after the event rather than the shape of the payload: LoginStateChangedEvent, FollowStateChangedEvent and DynamicPublishedEvent. Renaming is cleaner than adding comments at every subscriber, and the classes keep their packages so only the class names move. DynamicPublishedEvent still exposes the public data field and getData(), which MainActivity uses both ways.

This EventBus generation matches subscribers by method name (onEvent, onEventMainThread) and by parameter type. The method names must stay as they are. Every subscriber and poster has to switch to the new type together, or compilation fails on any reference to the old name that is missed. That covers the activities and the test watchers in WeChatLoginTest, ProfileTest, OtherProfileTest and PostingTest. Any remaining references elsewhere still need a search. Those existing tests should keep counting exactly one delivery per login, follow change and post.